When the health-preserve museum page opens with a combo id, that combo is preselected, but its form rows (and probably its prices) come from the first combo in the list. It should look exactly as if the user had tapped that combo. When no combo matches the id, pressing buy goes ahead without a chosen combo; it should instead ask the user to choose one ("请选择套餐"). The phone icon, here and on the offline order detail page, calls straight away and needs a runtime permission. It should just open the dialer with the number filled in.

In the detail setup, a loop before the form code sets `tempPosition` to the combo whose id was passed in. After that, the code always calls `getViewDataForm(combo, 0)`, whatever was preselected, so the rows under `llAddFormMeal` come from combo 0. The price fields are probably left as well. A tap on a combo probably goes through `setViewToMeal`. Calling it with `tempPosition` after loading keeps one code path for prices and form rows, so I don't need a second copy of the price logic. With no match I keep the old fallback to combo 0, but only when `combo` is not empty. The old call ran even on an empty list, which probably fails.

In `toPayTypeFragment`, the offline check comes first and the engineer check comes next. Nothing checks that a combo was chosen, so a page whose id matched nothing can reach the order bundle. I'm adding a `tempPosition == null` branch ahead of the engineer check that shows "请选择套餐" and stops. That way a missing combo is reported before a missing engineer. The scroll-to-`llNum` behaviour stays with the engineer branch.

For the phone icon, `ACTION_CALL` needs CALL_PHONE at runtime. I'm switching `ivPhone` to `ACTION_DIAL` rather than adding a permission request, because the dialer is enough and needs no permission. The same change goes into `Order_Line_Down_detailFragment`'s `img_tel`, and both comments get updated.

A test should open the fragment with a matching id and check two things: the form row count and the total price match that combo, and the phone tap starts an `ACTION_DIAL` intent. Then it should open with an id that matches nothing, tap a service row, press buy, and check that the "请选择套餐" toast appears and no activity starts.